On the "All" search results screen, the preview sections for forums, topics and users should show exactly the first few results of the current search each time results arrive, with nothing left over from an earlier search. The posts section has the same need on its first page: it should be rebuilt from scratch, and its load-more should go to the fragment's own load-more handler rather than to the fragment's recycled view pool. The observer for this screen is out of step with how the fragment and its adapters are now built. It needs to match them so the All tab stays correct across repeated searches.

Today, for forums, topics and users, the observer takes a `subList(0, captureSize)` of the model's list and hands it to each adapter through `updateList`. For topics and users, `captureSize` is `2.coerceAtMost(size)`. Each section's more button shows only when the full list is larger than `captureSize`. For posts, when `trendingAfterId` is empty, the first page goes through `DiscoverListAdapter.bindModel(adapter, p1, 4)`. I can't tell from here what the `4` means. On that same path, the load-more listener is set to `fragment.recycledViewPool`, which is not the fragment's load-more handler. The fragment already has `clickHandler` as an `OnLoadMoreListener`, and it is becoming public, so the observer can reach it.

My plan is to switch the three preview sections to `setList`, which I want to replace the adapter's contents outright. A preview is always a fresh slice of the current results, not something to merge into. For the first posts page I'll use `DiscoverListAdapter.replaceWithModel(adapter, p1)` and wire load-more to `fragment.clickHandler`. The append branch stays as it is: pages are added only while a load-more is pending, and results that arrive without one are dropped. I'm keeping that rule rather than reworking it, because the first page is the only place where rebinding from scratch is the intent.

The comment notes that `subList` is a view over the model's list, not a copy. I still need to check whether `setList` keeps that reference or copies it. If it keeps it and the model's list changes later, the preview could shift under the adapter. The adapters are now created through a factory in the fragment, so I also need to confirm each one really is the expected type before the casts run. For tests, I want a second search to show only the new preview items. I want the more button's visibility to follow `size > captureSize`, including when there are fewer than two results. I want a first posts page to replace any earlier posts rather than add to them, and load-more on that page to trigger `clickHandler`.